Several host tests each carry their own private recursive walk that checks whether a view, or anything beneath it, shows a given exact text. TransferTest's `has` and JobTest's `shows` are identical copies. The tests should share one lookup, so the matching rule lives in a single place and cannot drift between test classes.

Today `has` in TransferTest returns true when the view is a TextView whose text equals the wanted string exactly. Otherwise it recurses into a ViewGroup's children in order and returns false when nothing matches. JobTest's `shows` is the same code under another name, used by `tapRow` to pick a list row. I want both to go through `Host.find(view, text)`, testing for non-null. That keeps the exact-equality match on `getText().toString()` in one helper. Returning the view rather than a boolean also lets a caller act on the match later. Keeping `has` as a thin wrapper avoids touching its callers in TransferTest. JobTest can call `Host.find` inline.

`Host.find` needs a look to confirm it matches exactly like the old walk. It should use equality, not contains, check the view itself before its children, and handle a plain non-group View. Once it is used, the `ViewGroup` and `TextView` imports drop out of TransferTest. JobTest loses its `ViewGroup` import, but its `TextView` import still needs checking against its other uses. The existing transfer and job tests, which find rows and editors by their text, should keep passing unchanged.